Many getters on AppComponent have names that do not match what they return. For example, getSchedulerHub hands back the LocalDataSource. Callers end up reading misleading code. The accessors should be named after the repository each one provides, and every caller should keep working.

In CustomExerciseEditorActivity, saveUnitSettings and the unit deletion path both get the local store by calling appComponent.getSchedulerHub(). The method returns a LocalDataSource, so "scheduler hub" tells a reader nothing true. In the delete branch, SilentUnit goes through getNetworkFactory().deleteUnit and the other types go through this local source. The mismatched name makes it harder to see which store is in play. The AppComponent interface is being renamed, and that getter becomes localDataSource(). Both call sites here need to follow.

I'm leaving getNetworkFactory alone, since it isn't part of this rename. Behaviour stays the same, because only the accessor name changes. DelegatingAppComponent and the release AppComponentImpl have to implement the new names. Other callers across the project still need a look. Compilation is the main check. A test could confirm that deleting a non-silent unit still reaches the local data source and returns its count.